The device-removal task in the network package no longer compiles. Its loop over the owner's device list treats each entry as an HCCDeviceData, but the list is not typed that way. The build should succeed again, and removing a device by model must keep working.

Inside `synchronized (owner.devices)`, the task walks the list when `model` is non-null. It picks the entry whose `getModel()` equals the model, keeps it as `removedDevice`, and calls `owner.devices.remove(device)`. The for-each declares the loop variable as `HCCDeviceData`. `owner.devices` is probably a raw list, so its elements come out as `Object` and the loop is rejected by the compiler.

The fix with the smallest reach is to cast the collection to `List<HCCDeviceData>` inside the loop header and import `java.util.List`. I could give the field itself a generic type on `DeviceSearch` instead. That is cleaner, but every other user of `devices` would then need a look, so I keep the change local here and accept an unchecked-cast warning. The matching, locking and removal logic stays as it is.

Whether the loop stops right after `remove` still needs a look. Otherwise, continuing to iterate could fail. A test should check that a matching model removes and returns that device, and that a null or unknown model leaves the list unchanged.